The dialog helpers no longer build. Two things around them have changed. `findViewById` results and `ActivityStack.getTopActivity()` are now seen as nullable, so assigning them straight to non-null `TextView`, `ImageView` and `Context` values fails to compile. The alert dialog's builder type has also been renamed, so `CommonAlertDialog.Builder` no longer resolves.

The helpers should compile again and behave as they do today. The continue, purchase and tip dialogs and `showDialog` must keep working for existing Kotlin and Java callers, including the default-argument overloads.

`showDialog` defaults its `context` parameter to `ActivityStack.getTopActivity()` and passes it to `CommonAlertDialog.Builder`. The continue, purchase and tip dialogs inflate their layouts and bind views through `findViewById` into explicitly typed non-null locals. Now that `getTopActivity()` and `findViewById` are nullable, every one of those assignments is a type error. The builder reference also has to point at the renamed `CommonAlertDialogBuilder`.

I could make these locals nullable and use safe calls. That would quietly turn a missing view into a dialog with no text or no close button, which is worse than failing. I could also make `showDialog` return null when there is no top activity, as `BizzDialogManager` does with `context ?: ActivityStack.getCurrentActivity() ?: return null`. It already returns `CommonAlertDialog?`. But evaluating a null inside a default argument is awkward, and that change would alter the contract for `@JvmOverloads` callers.

Before, a null from the stack or a missing id would already have failed once it hit the non-null parameter or local. So asserting with `!!` keeps the current fail-fast behaviour. The one edge worth remembering is calling `showDialog` with no activity on the stack: it still throws, now at the default argument. A missing id in `layout_dialog_continue`, `layout_dialog_purchase` or `layout_dialog_tip` likewise still throws at the lookup. `requireViewById` would give a clearer message, but it probably depends on the platform version, so I'll stay with `!!`.

The same nullability change reaches other files. `BizzDialogManager` needs `!!` on the bottom-sheet views and has to use `getTopActivity` instead of `getCurrentActivity`. `TitleBar` needs `!!` on its bindings, and I'll move its `lateinit` declarations above `init` so the order reads naturally. `GuideActivity` needs `!!` on its banner lookups. Other callers of the renamed builder or of `getTopActivity` still need a look.

A test should inflate each dialog with an explicit context and check that title, content and confirm text are set. It should also check that the close image dismisses the tip dialog and that `showDialog` returns a non-null dialog with the given title.